The navigation helpers in the app's navigation package still use raw route strings such as "otp_verify" and have Vietnamese doc comments. Routes should be referenced through the app's shared screen definitions, and the comments should be in English. That avoids typo-prone string routes and keeps the navigation layer consistent and readable for every maintainer.

OtpVerifyNavigation reads uiState once per call. When the step is AuthStep.EnteringOtp, it calls navController.navigate("otp_verify") with a hardcoded string, and its KDoc is in Vietnamese. The sibling helpers get the same cleanup: LoggedInNavigation, ProfileSetupFinishNavigation and PhoneEntryCollector move from "home", "profile_setup" and "phone_entry" to Screen.Home, Screen.ProfileSetup and Screen.PhoneEntry. So here I replace the string with Screen.OtpVerify and translate the comment. A literal string can silently drift from the route declared in the nav graph. The typed Screen references are what the graph should be built on, so a misspelling fails at compile time.

I keep the behaviour exactly as it is, including the existing note that every call made while the step is still EnteringOtp pushes otp_verify again. That duplicate push is not fixed here. Screen.OtpVerify must exist and must match the destination the NavHost registers; that still needs a check. A test should confirm that, in EnteringOtp, the current destination becomes the OTP screen.